The scene and its builder call their list of Countdown timers "effects". Methods like addEffect and findEffect suggest a general effect mechanism that does not exist. Every entry is a countdown clock, so the API should name them countdowns. That way callers and tests that look up timers such as "reloj" read plainly.

InventoryScene keeps a List<Countdown> named effects. addEffect adds to it, the update loop ticks each entry, and findEffect looks entries up by name, with a loop variable oddly called zone. InventoryBuilder has a matching addEffect that sets the priority before delegating. The only type these methods accept is Countdown, so "effect" is just a misleading label. I want to rename the concept throughout rather than widen the type to some effect interface, because nothing else would use that abstraction yet. The behaviour stays the same: priority is still set first, and the update order and the name lookup are unchanged.

This is a pure rename, so every caller has to move with it. In LevelBuilder that means the "reloj" and "frozenTimer" registrations, which keep their priority of 10. GameControlsTest and HenRulesTest also need updating, along with any other findEffect users, which still need a search. There is no new logic to pin down. The existing tests are the check: they look up "reloj" and assert on its paused state.